When every IM network refuses its sign-in during startup login, the user dismisses each error and lands on the main screen, but the login is apparently never marked as finished. If the user then signs into a network from the IM menu (for example AIM), the result probably gets treated as part of the old startup login instead of being answered inside the IM menu. Finishing with no network online should end the login cleanly, so a later manual sign-in behaves normally.

In MainCanvas, the branch that finishes login when no network is left to try writes setting 7 as 0, sets screenState to 10 and resets the menu context to 0, but leaves loginPhase alone. Other parts of the login flow key off loginPhase, and the existing test waits for loginPhase to reach 4 as its sign that login is over. That test only covers a case where AIM still succeeds. When every network fails, loginPhase probably keeps an earlier value, so a later sign-in started from the IM menu is probably routed through the startup-login handling instead of replying in the IM menu.

The fix is to set loginPhase to 4 in that all-failed branch, next to the screenState and menu-context reset, so it matches the state a normal finished login reaches. I prefer this to adding a special case in the sign-in reply code, because the real issue is that this exit path never closes the login. Whether any other exit from the login sequence also skips this step still needs a look.

The test should make all four networks fail, with empty passwords for MSN, Yahoo!, AIM and Google Talk. It then dismisses four error dialogs, each in menu context 21, and checks that screenState is 10 and that settings 3, 4, 5 and 7 are all 0. Next it gives AIM a valid password and signs in through the IM menu. It should assert that only AIM comes online and that the menu context is 24, the IM-menu reply, and not the login flow.